When a user removes a friend, the row disappears and the list reloads immediately, even if the removal request later fails. The UI should update only after the server confirms the removal, and a failure should be reported so the list doesn't misrepresent the friendship.

Right now `removeFriend` fires `relationshipApi.removeFriend(friendId)` and ignores its outcome. It then sets `removeRowLiveData` to the position and calls `loadFriends(FriendsType.Existing, refresh = true)` straight away. The comment says this openly. If the request fails, the row is already gone and the reload may race the server, so the list can end up either wrong or inconsistent. I want to call `removeRelationship(friendId)`, which returns a promise. The row removal and reload go inside `successUi`, and `failUi` routes to `handleFailure`, so errors surface the same way as in the rest of the view model.

I considered removing the row optimistically and restoring it on failure. That adds state handling for little gain, so I'm gating on success instead. I still need to confirm that `removeRelationship` exists on `relationshipApi` and returns the promise type that `successUi` and `failUi` expect. A test should check that the row is not removed and the list is not reloaded until the request succeeds, and that on failure `handleFailure` is called and `removeRowLiveData` stays unchanged.